The private method in ContentLoader that parses the Bürgerservice data is misspelled "parseBuegerservice" and is missing the "r" of "Buerger". That makes it harder to find next to BuergerParser, BUERGER_URL and BUERGER_TS. It should be spelled consistently, and behaviour must stay exactly the same.

Right now the timestamp check calls parseBuegerservice() when buergerNewTimestamp is greater than the stored BUERGER_TS, which defaults to 0. After that it stages the new timestamp on the editor. Everything around it spells the word "Buerger": the parser class, the URL constant, the preference key, the Buergerservice type. The missing "r" is only a typo. Anyone searching for "Buerger" will miss this method. The fix is a plain rename to parseBuergerservice, which changes neither the signature, the throws clause nor the body. I rename it rather than add an alias, because a private method needs no compatibility shim.

The method is private, so probably only callers inside this class need updating. Still, I will search the project for the old name, including in reflection, comments and docs, in case something refers to it as a string. The compiler will catch any call I miss. Since nothing behavioural moves, the existing load tests should pass unchanged. It is enough to check that a newer timestamp still triggers the parse and that an equal or older one reads the saved file.